When a call returns HTTP 2xx but the body is empty, or the body has no statusCode, the response handler crashes with a null pointer instead of reporting an error. Those responses should reach onError like any other non-success, so callers see an error rather than a crash.

Right now onResponse counts a response as a success when response.isSuccessful() is true and ((CommonResponse) response.body()).getStatusCode().equals("200") holds. Both halves of that second check can throw. A 2xx response with a null body fails on the getStatusCode() call. A body whose JSON has no statusCode field probably deserializes with a null status code, and then equals is called on null. Either way the exception escapes the callback, and neither onSuccess nor onError runs.

The fix is to check that the body is not null before casting, and to compare as "200".equals(...) so that a null status code simply counts as false. Both cases then fall into the existing else branch, which calls ErrorUtils.parseError(response). I'd rather fold these cases into the existing condition than add a separate error path, so every non-success still goes through one route. parseError will now see 2xx responses with no body. It still needs a look to confirm it handles that without throwing and reports the HTTP code. The tests should pin down that a null body and an envelope without statusCode each leave success unset and produce an error whose status code is 200.